The continuation classes in app.tests.setup depend on coroutine types from app-specific packages, and they call TestsViewModel's suspend functions as static helpers that take the view model as a parameter. They should use the standard Kotlin coroutine types and call those functions on the view model itself, so they work with the real coroutine runtime.

LoadTestsContinuation extends ContinuationImpl from app.coroutines.internal and imports Continuation from coroutine.context. Its invokeSuspend sets the high bit of label to mark a resumption, then re-enters through TestsViewModel.recalculateStint(this.viewModel, this). The sibling continuations import the same two types from several different packages, such as coroutine.base and r4. The likely cause is that none of these are the Kotlin stdlib classes, and the calls treat recalculateStint as static, which probably no longer matches TestsViewModel.

I'll switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. I'll also call this.viewModel.recalculateStint(this), passing the continuation itself, so the function still resumes from the stored label. StintContinuation, SaveTestsContinuation, the weather continuations and ShowToastEffect need the same treatment. ShowToastEffect should use kotlinx CoroutineScope. Other callers of the old static forms still need a look. A test should suspend recalculateStint, resume it, and check that it continues from the saved label on the same view model.